getHourMinMarker crashes when it gets a null date string, or one that cannot be parsed. That brings down whatever screen is showing the time. It should instead return an empty string for such input, so callers can show nothing and keep running.

Right now getHourMinMarker builds a SimpleDateFormat with hourMinMarkerFM and Constants.DEFAULT_LOCALE. It then formats the result of dateString?.let { convertDateStringToDate(it) }!!. The safe-call chain gives null both when dateString is null and when convertDateStringToDate returns null for unparseable text. The !! turns either case into a NullPointerException. The comment even records that it throws. Callers probably feed this from server or stored data, where a missing or malformed timestamp is normal, not exceptional.

The smallest fix is to keep the expression and replace !! with an elvis that returns "" early. The return type stays a non-null String, and no caller needs a signature change. I could make it return String? instead, but then every call site would need updating for a case where blank text is the obvious display. The comment needs rewriting to describe the new contract. A test should pin three cases: null gives "", garbage text gives "", and a valid date still formats with the default-locale marker.